When a user-defined enum element (a locale) is added while the background load of AlvotoConfig resource bundles is still running, both paths rebuild and clear the same shared map of file properties. One can wipe or replace the map while the other is still reading it, so some locales can end up loaded with missing properties. The two paths must not interfere, and each must finish with complete data.

Today the background loading thread assigns filePropsMap from getGlobalizableProperties(), loops over lLocaleEnumList loading each locale, and then calls filePropsMap.clear(). The handler for a new UserDefEnumElement does the same thing on the same field: it reassigns it, calls loadAlvotoConfigRBs4Locale(obj), and clears it. The existing comment already says this replaces the field without the lock. Nothing orders the two sequences. The handler can replace the map partway through the background loop, or clear it while the loop is still reading, and the other side then loads a locale from an empty or swapped map. I want each rebuild–use–clear sequence to run alone. I'll use a dedicated private final lock object rather than synchronizing on this, because the class extends LockingInit and I don't want to contend with whatever monitor it may use. Making the field volatile or giving each path a local map would need loadAlvotoConfigRBs4Locale to take a map parameter, which is a bigger change. So I'll wrap both sequences in synchronized blocks on the new lock. The timing and "done" log stay outside the block in the background path.

The cost is that the handler now blocks until a running background load finishes. That is acceptable because it was already doing the same full rebuild. A test should run both paths at the same time and check that every locale gets its full property set.